The welcome sign-in and sign-up screens each build their text fields from a different component: FormTextField, WelcomeTextFieldContent, WelcomeTextFieldItem, welcomeTextField and WelcomeFlowTextField. Each takes its own parameter names, so the fields look and behave inconsistently across the flow. Every welcome-flow field should use one shared component with a single, consistent set of parameters.

In this password field, the content uses FormTextField from app.ui.components. Its parameters are onInputValueChange, isReadonlyInput and label. Neighbouring welcome screens use other components that name the same ideas differently: isProgress, placeholderText, innerModifier, error. I want all of them to call the single WelcomeTextField in the components package. That component takes the Compose-style names value, onValueChange, modifier, readOnly, placeholder, isError and visualTransformation. I am choosing that one rather than adopting FormTextField everywhere because every sibling screen already speaks part of its vocabulary.

In this file the swap is mostly mechanical. The char and byte re-encoding that wipes buffers inside the change callback stays as it is, and so do the NewPassword content type and the visibility transformation. The one semantic shift is that the text moves from a label to a placeholder, so it probably disappears once the user types. The other welcome files need the same rename. A test should check that the field is read-only while loading, that the placeholder text shows, and that the visibility toggle still switches the transformation.